The SMS opt-in row binding, like other checkout binding classes, sets its checkbox state and its title and message text through helper adapters in the `unnamed` package. Other bindings call similar helpers with unclear names. These project-local helpers should give way to the standard data binding adapters, so every checkout row binds checked state and text the same way and stays easy to read and maintain.

Right now CheckoutSmsOptInItemBindingImpl calls CheckBoxBindingAdapter.setChecked for cbSmsOptIn, under the 0x13 dirty mask. It calls TextBindingAdapter.setText for tvCbSmsOptIn under 0x15 and for tvSmsOptInMessage under 0x19. Both helpers live in the `unnamed` package. Sibling bindings reach the same behaviour through helpers named k88.b and k88.bindText, and some of their constructors take an ep1 or a local BindingComponent. The fix is to point every call at the standard adapters. CompoundButtonBindingAdapter.setChecked replaces the checkbox helper, and TextViewBindingAdapter.setText replaces the text helpers. The standard adapters should already skip redundant updates, so dropping the local wrappers should not change what the user sees. I should still confirm the local helpers added no extra behaviour, such as formatting or null handling.

The dirty-flag masks and the order of the updates stay exactly as they are. Only the call targets and imports change. In the sibling files, constructors that take ep1 or BindingComponent switch to androidx's DataBindingComponent. The places that construct those bindings probably need a look so they pass the matching type. SmsOptInViewModel keeps its import. A test should bind a view model and check that the checkbox checked state, the title and the message update when each property changes, including when null text is passed.